When a VPN connect attempt fails to start, for example because of invalid input or an uninitialised or failing setup, JS gets no event at all and can wait forever. JS should be told about such a failure through the existing error event.

Right now `connect` wraps its setup in a try block. It catches `AtomValidationException` and any other `Exception`, prints the stack trace, and returns. The method has no return value, so JS learns the outcome only through the didStateChanged and error events. A failure caught here emits neither, and the caller never hears about it. The fix is to send `EVENT_ON_ERROR` with the message "connect error" from both catch blocks, using the existing `sendEventToJs`. I keep the stack-trace printing for debugging. I'm not switching the method to return a Promise, because that would change its JS-facing signature. I'll also rewrite the comment above the method so it states the new behaviour.

The existing test `invalidInputIsRefused` currently asserts that no event arrives after `connect("", null)`. It has to expect an error event with "connect error" instead. The same goes for the call after `init` with "US", which should also produce that error while the state stays "Disconnected". Both paths, before and after init, are worth pinning down.